OpsReportVersion's static type field points at a compiled XMLBeans type system and handle that no longer match the regenerated schema binaries. Loading the interface, or any Factory method that depends on it, fails at class initialisation. The interface needs to resolve against the current compiled type system again.

OpsReportVersion initialises its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" system name. It then resolves the handle "opsreportversion2aa6type". The schema was recompiled, so the type system now lives under s4F454DDF7C3BDDC1565E1D79CB10A5EA. The per-type handle suffixes were regenerated as well, and for this type the new handle is "opsreportversion67b5type". Because the lookup runs at interface load, a stale name breaks every use of the type. It does not fail cleanly at a single call site.

I update only these two strings. Patching the resources back to the old name would go against how the rest of the generated interfaces are being moved, since ObjectSequence, MudClass, LogIndexType and the others switch to the same new system name. The handle has to match exactly what the compiled index holds, so I take it from the generated output and do not derive it myself. Probably every generated interface needs the same treatment. A test should load OpsReportVersion.type and check that it is non-null and that parsing a document with a valid enum value succeeds.